On the bill detail screen, the total that is built for selected month bills includes every item in the chosen buildings, even items the user has not ticked or that are not in the unpaid state. Reloading the month bill list also leaves the previous total in place. A month with no items can crash the screen. The total and the selection should cover only checked, unpaid items, and should start from zero on each reload.

`getMonthBillList` resets the visible total text to "¥0" and clears the select-all state, but it never clears `mTotalFee`. A stale amount therefore carries over into the freshly loaded list. I'll reset `mTotalFee` to 0 alongside the text, so the field and the display agree.

In the loop that builds `tempDetail` per month, the code iterates over `billDetail.getItems()` with no null check. It keeps any item whose `getBuilding_id()` is in `buildingIdList`, adding it to `monthList` and to `totalAmount`. That ignores the user's ticks. It also ignores whether the item is still payable. I'll skip months whose items are null. I'll also require `item.isCheck()` and `getStatus() == 0` along with the building match. I'm assuming status 0 means unpaid, which is worth confirming where statuses are defined. I'm filtering here instead of earlier in the adapter because this is where the selection and amount are assembled. One thing still needs a look: a month whose items all get filtered out may still produce a `tempDetail` with no period, depending on the code after this point.

A test should cover three cases. A mix of checked/unchecked and paid/unpaid items should yield only the checked status-0 amounts. A null items month should not throw. A reload should start the total at zero.